When a receipt line contains characters the receipt font cannot render, such as Korean Hangul in a Latin font, the rendered receipt image shows missing-glyph boxes instead of the text. Such text should come out readable in the receipt image, still laid out and aligned correctly.

Right now the text-drawing routine in ReceiptImage measures the string with IndicText.width using the receipt font and then draws it at a left, right or centre position inside the box. It always uses that one font. If the physical font has no glyphs for some characters, both the width and the drawn output are wrong, and the user sees boxes. I could add a list of known fallback fonts, but the logical Font.MONOSPACED font already composites the installed fonts and so covers scripts the receipt font lacks. It keeps a fixed-pitch look that fits the column layout.

So I pick the font per string. If canDisplayUpTo(s) is non-negative, meaning some character is missing, I build a monospaced font with the same style and size via deriveFont(getSize2D()) so fractional sizes survive. I leave Indic text on the receipt font, because IndicText shaping probably expects it. Width must be measured with the same font that draws, or the right and centre alignment drifts. A test should check that a Hangul string in a Latin font is drawn without boxes and stays right-aligned within the box, and that plain Latin strings keep the original font.